A contact's `listName` (the uppercased initials shown in lists) goes stale. It is worked out once, so if the first or last name changes afterwards, the old initials keep showing. It should always match the contact's current first and last name.

Today `listName` is a `by lazy` property on `Contact`. The first read builds the initials by trimming each of `firstName` and `lastName`, taking its first character, uppercasing it, and treating null or blank as empty. That result is then cached for the life of the object. If the name fields can be changed on an existing instance, which is probably the case for a model whose other state is settable, any later read still returns the initials from the first read. A fresh instance made by `copy` would get its own lazy value, so the staleness probably only shows up with in-place edits.

The simplest fix is a plain getter that recomputes on every read. The work is a couple of trims and string concatenations, so caching buys nothing worth the risk. Invalidating a cache whenever a name changes would be more code for no gain. The doc comment needs to change from "computed once" to "computed on each read". A test should read `listName`, then change a name, and check that the initials follow. It should also cover the existing rules: "ada" and " lovelace" give "AL", and a null or blank part contributes nothing.